The state flow class only speaks the project's own flow interfaces and takes and returns untyped values. Code that expects a standard kotlinx MutableStateFlow, such as the ads pipeline's bootstrap state or anything using kotlinx flow operators, cannot use it directly. The class should be a drop-in, type-parameterised MutableStateFlow. It must behave as one: read and write `value`, `compareAndSet`, a replay cache of the current value, null as a legal value, and equal values skipped. Collectors should suspend and cancel the way kotlinx coroutines expect.

Today ValueStateFlow takes an Any? initial value and implements ScriptResultSource, MutableValueFlow, ValueFlow and EmittableFlow. `value` is read-only and `tryEmit`/`emit` accept Any?. `collect` takes a ValueCollector and finds its job through `coroutineContext[JobHandles.KEY]`. To wait for the next update it uses `suspendCoroutineUninterceptedOrReturn`, builds a ResumableContinuation around the intercepted continuation, calls `initCancellability`, parks it in the slot, and returns `getResult()`. A writer that finds a parked continuation casts the slot state to ResumableContinuation and resumes it. None of this is a kotlinx type, so the flow cannot be handed anywhere a StateFlow or MutableStateFlow is expected.

The fix I want is to make the class generic in T and implement MutableStateFlow<T> directly. I do not want to wrap it in an adapter, because an adapter would double the surface and still leave callers juggling casts. Internally the stored state stays Any? with NoValue.NULL_VALUE standing in for null, so the slot and wakeup logic does not change shape. Only the edges cast to T, with unchecked-cast suppressions. `collect` takes a FlowCollector<T> and returns Nothing, as the StateFlow contract requires. That already matches the body, since the loop only leaves by throwing.

For suspension I am swapping the hand-rolled ResumableContinuation dance for `suspendCancellableCoroutine`. It intercepts, sets up cancellability, and handles the suspend-or-return decision itself, so the `getResult()` call goes away. The race the existing comment describes still holds. If a writer marks the slot pending between the `getAndSet` and the CAS, the CAS fails and the continuation is resumed at once. Writers cast to CancellableContinuation<Unit> instead. Resuming one that was already cancelled is probably tolerated by kotlinx, but I want a test around it. The job lookup becomes `coroutineContext[Job]`, which feeds the per-pass cancellation check the comment describes.

The interface brings new members. `value` becomes a `var` whose setter goes through `setValueInternal`. `replayCache` is a one-element list of the current value. `compareAndSet` maps both arguments through NULL_VALUE before calling `updateState`. That matters, because the doc on `updateState` says a null expected value makes the update unconditional. Passing a raw null `expect` would silently turn a CAS into a blind write, so a real null must become NULL_VALUE. `resetReplayCache` throws UnsupportedOperationException, since a state flow always has exactly one value. `fuse` is not part of MutableStateFlow, so it stops being an override. It stays a plain function returning Flow<T> that hands off to `SharedFlowFusing.fuseShared` except for DROP_OLDEST with capacity 0, 1 or -2. I need to check that `fuseShared` accepts a Flow<T> now.

Elsewhere, SlotFlowBase and the slot types now sit beside kotlinx types, and OverflowPolicy is an alias for BufferOverflow. Every call site that constructed ValueStateFlow with Any? or typed it as ValueFlow or ScriptResultSource needs a type argument or a MutableStateFlow type. ResumableContinuation may lose its last user here, which I should confirm. `collect` carries an opt-in to InternalCoroutinesApi for the kotlinx API it relies on.

Tests should cover several behaviours. A collector should get the initial value first, and equal consecutive values should be skipped. Rapid updates should conflate to the latest. Null should round-trip as a value. `compareAndSet` with a null `expect` should fail when the current value is non-null. `replayCache` should hold exactly the current value, and `resetReplayCache` should throw. Cancelling a suspended collector should end `collect` with cancellation and free its slot, so that `subscriptionCount` drops back.